Looking up streams and storages in a compound file's root directory is inconsistent. Some readers of the VBA project call one lookup on the root node and others call a different one, so it is hard to tell which lookup is meant and whether they act the same. Every root-level lookup used while loading the VBA project (the VBA storage, the module storages and the PROJECT, PROJECTlk and PROJECTwm streams) should go through the single shared child-by-name lookup, so behaviour is uniform across readers. Loading existing documents must not change.

At the moment `loadProject` asks `compoundFile.directory.root` for each entry by calling `find`. That covers the "VBA" storage, one storage per module keyed by `module.moduleRecord.name`, the "PROJECT" stream (fetched twice, once to check it is there and throw "Can't read VBA project", once to use it), and then "PROJECTlk" and "PROJECTwm". Elsewhere, the picture store and current-user readers call `findEntry` for the same kind of root-level lookup. So three names are in use for one operation. I want them all on one shared child-by-name lookup on `DirectoryNode`, `findChildNamed`.

I'm adding `find` on `DirectoryNode` as a thin wrapper that forwards to `findChildNamed`. That way any caller I haven't moved still compiles and gets the same result, and it is clear that both names mean the same thing. This is better than renaming in place and breaking other callers. In this class the change is only the method called. The `instanceof DirectoryNode` and `instanceof SectorStream` checks, the null handling for the optional lk and wm streams, and the thrown `InvalidDataException` all stay as they are.

One thing still needs a look: whether `findChildNamed` compares names the way `find` did, for example on case, since stream names like "PROJECTwm" and module names come from the file. If both reach the same code, nothing changes. A test should load a document with a VBA project and check that the modules, the project properties and the lk and wm streams are found as before. It should also check that a file without a PROJECT stream still fails with "Can't read VBA project", and that a missing PROJECTlk or PROJECTwm still results in a null stream rather than an error.